Resuming GPS location updates fails when the resume call comes from a thread that has no Android looper. The failure is only logged as "Resume failed", with no cause. Location updates should start no matter which thread calls resume, and the log should show why any failure happened.

The resume method removes any earlier registration of locationListenerGPS. It then calls requestLocationUpdates for GPS_PROVIDER with the four-argument form at 1 ms and 1 m minimums. That form delivers callbacks on the calling thread's looper, so it throws when the caller has none. A plugin host probably calls in from such a thread. The catch block swallows the exception and logs a fixed message. That explains both the missing updates and why the cause is hard to find.

I could create a looper on the calling thread, but that thread probably isn't mine to manage. Passing Looper.getMainLooper() to the five-argument overload is simpler, and the listener then runs on the main thread. The exception text also goes into the error log, so a missing-permission failure still just logs but now says what went wrong. The remove-first step stays as it is. A test should call resume from a plain background thread and check that updates are registered without the catch path being hit.